In checkout, the shipping tax and shipping rate results end up in each other's places. The screen that watches for the tax gets the rate, and the one watching for the rate gets the tax. Each result should be delivered to the observer that expects it, so checkout shows correct shipping figures.

In CheckoutViewModel, the callback for shopifyRepository.calculateShippingTax posts its success data, cast to ShippingRateResponse, into _shippingRateResponse. The calculateShippingRate callback does the reverse: it casts its data to ShippingTaxResponse and posts it into _shippingTaxResponse. The casts are nullable, and the payload is probably not the type it is cast to, so it likely fails at runtime or reaches the wrong observer. The fix is to swap the two success branches so each call posts to its own LiveData with the matching cast. Renaming the public LiveData instead would spread the confusion into the fragments, so I'm not doing that. The error branches already post Exception(it.message) to _errorResponse and stay as they are.

A test should stub each repository call with a success Resource and assert that the tax call fills only shippingTaxResponse and the rate call fills only shippingRateResponse.